The chat job test for emoji and voice messages only covers the receiving side of voice. It checks that the peer's voice message shows its length and that an emoji picked from the panel is sent as text. Nothing checks that a user can record and send a voice message themselves. A broken hold-to-record flow in the chat input would go unnoticed. The test should also cover switching the input to audio mode, holding the record button for a moment and releasing it. It should then confirm that a third message, of audio type, is stored for the sender.

Today emojiAndVoiceMessages registers two users and opens a chat. It asserts the duration shown on the peer's voice message. It then picks the grinning-face emoji from the panel and waits until NimStore holds two messages for user a, the second one carrying that character. Its doc comment describes only those two things. I want to extend the same test rather than start a new one, because the chat activity, the two users and the message list are already set up. The list of a's messages also already sits at a known size of two, so sending voice should bring it to three.

To drive the record button I first click chat_input_switch_audio and idle the main looper so the audio record view is visible. A plain performClick won't work, because recording depends on a press that is held and then released. So I dispatch real MotionEvents to chat_input_audio_record: an ACTION_DOWN, then an ACTION_UP, both just inside the view's on-screen location from getLocationOnScreen. Between them I advance the paused main looper by two seconds with idleFor. That matters because the recorder probably drops clips that are too short, and without the looper advancing no time passes. Duration needs importing, and so does MotionEvent.

After the release I idle again. Then Backend.waitUntil waits for the size to reach three, and I assert that the third message has MsgTypeEnum.audio. The doc comment gets updated to describe the held record button. Still needs a look: whether the recording path works under Robolectric's media shadows, and whether the touch coordinates land where the button's touch handler expects them.